Several test classes still wrap generic calls in explicit casts, such as `(SiteContext) Mockito.mock(SiteContext.class)`, even though the return type is already correct. This is noise and adds redundant-cast warnings. The casts should go without changing what any test does.

In the setup of this test class, `mockCommandContext` and `siteContext` are built with `(CommandContext)Mockito.mock(...)` and `(SiteContext)Mockito.mock(...)`. `testAwardPricingRequest` also casts the local `siteContext` it creates. `Mockito.mock(Class<T>)` is generic and already returns `T`, so these casts do nothing at runtime. They are probably left over from a time before the generic signature. Removing them changes no behaviour. The local `siteContext` still shadows the field, and the setup still stubs `getSiteContext()` to return the field mock.

The same pattern appears in other tests, such as `PowerMockito.mock` casts and casts on typed list `get` calls, so I clean those up together rather than leaving mixed styles. I keep casts only where the source type is actually wider than the target. No new test is needed. The existing tests compiling without warnings and still passing is the check that behaviour is unchanged.